Every time a screen loads a cricketer image from the app's assets or plays a sound, it opens a resource and never frees it. Over a long session these leaks pile up and can exhaust the players or memory. Each image stream and sound player should be released once it is no longer needed.

In NextCricketerName, the image code opens an InputStream from getAssets() and hands it to Drawable.createFromStream. The stream is never closed. I can close it right after the drawable is decoded, because the bitmap is already in memory by then. The sound method creates a MediaPlayer, prepares it and starts it, and then drops the reference. Each tap leaks a native player. If prepare or setDataSource throws an IOException, the half-built player also stays alive.

I won't keep one shared player as a field. These are short fire-and-forget sounds, so the simplest fix is to register an OnCompletionListener that calls release() on the player it is given. The catch block must also release the player. That path never reaches start(), so the listener would never fire. I'm applying the same pattern in LevelNames, LevelsActivity, HomeScreen and GuessCricketerName for consistency.

One edge case still needs a look. If an activity is destroyed while a sound is playing, completion probably still fires and releases the player.

A test should check that repeated plays do not leave players alive. It should also check that a failed prepare releases the player, and that close() is called on the asset stream.